The call screen's mute and speaker buttons send their own event and state types. The mute and audio stores in app.call.flux never receive them, so toggling mute or the speaker during a call does not reach those stores. The call screen's actions should be exactly what those stores consume, so state stays consistent during a live call.

In package io, MuteState, MuteToggledAction, SpeakerphoneEnabled and SpeakerToggleAction are each their own data class. The actions implement event.Action and wrap the local state classes. The flux layer in app.call.flux has its own MuteState, MuteAction, AudioState and AudioStateAction. A store that matches on those types probably ignores the io versions. I could add a translation step from one to the other, but that keeps two parallel models to sync. Instead I will turn the io names into typealiases of the flux types. Existing io call sites keep compiling, and every toggle lands directly in the store.

The risk is in field and constructor names. The io classes exposed isMuted and isEnabled, and the actions exposed state. I need to check that the flux types offer matching names, or fix the callers. I also need to check whether the event.Action import is still used, since IncomingCatchAction still implements it. A test should drive a live call, mute it, and confirm the mute store reflects that before the call hangs up.